Several data-binding classes use project helpers instead of the standard AndroidX APIs. The account manager header is one of them. Its drawable helper is imported from different packages in different files. The LiveData updates fired by its clicks go through a method called `j`, and nobody can tell from the name what it does. Because of this, the bindings are hard to read and hard to keep building against the libraries.

The header should load its show/hide-balance icon and post its tab-selection and removed-from-favorites events through the ordinary AndroidX calls. Click and icon behaviour must not change.

Today the header binding works like this. In its click handling, three cases read `this.viewModel`, skip when it is null, and otherwise push a value into a LiveData through `j`:
- `EmptyEvent.INSTANCE` goes into `removedFromFavoritesEvent`.
- `Tab.ACTIVE` or `Tab.ARCHIVE` goes into `selectedTab`.

In the rebind path, the second button's drawable is chosen from the preference value. It is `ic_hide_balance` when true and `ic_show_balance` otherwise, loaded through `resources.ContextCompatHelper.getDrawable`. The meaning of `j` is unclear. The helper class is imported from `resources`, `compat` and `g` across sibling bindings, which suggests none of them is the real API. The long generated field name already spells out "AndroidxAppcompatContentResContextCompatGetDrawable", so the intended call is probably `AppCompatResources.getDrawable`. That call also inflates vector drawables on older platform versions, which matters for these icons.

For the LiveData writes, I have to choose between `setValue` and `postValue`. I'm going with `postValue` on `removedFromFavoritesEvent` and `selectedTab`, and the sibling transactions binding's `refreshEvent` gets the same call. `postValue` can be called from any thread. The trade-off is that observers get the value on a later main-thread pass rather than synchronously. Rapid repeated posts before that pass may also collapse into the last one. For a tab switch or a one-shot empty event that seems acceptable, but I should check that no caller depends on reading `selectedTab` right after the click. For `postValue` to compile, these fields must be exposed as `MutableLiveData` on the view model, and that still needs a look.

The same cleanup runs through the other bindings:
- Sibling bindings drop their helper imports for `AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`.
One moves to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.
- They implement `callback.ClickHandler.Listener`.
- One renames `handleClick` to `onClick`, and its comment must follow.

I need to confirm that every implementer of the listener matches the interface's method name. `AppCompatResources.getDrawable` can return null, and that should be fine for the button's image.

Tests should pin down four behaviours:
- Each tab click yields the matching `Tab` value on `selectedTab`.
- The favorites click delivers `EmptyEvent.INSTANCE`.
- A null view model makes clicks do nothing.
- The icon follows the preference value.

The LiveData tests need an instant executor rule, because `postValue` defers delivery.